Several identifiers across the app are misspelled or carry meaningless names, which makes the code harder to read and search. In the user info screen, the local holding the QR code text is spelled "qrCentent". It should read correctly, and nothing about behaviour should change.

In the user info activity, the string built from the stored userID is held in a local called qrCentent. It is passed straight to createQRCodeBitmap, and the result is wrapped in a BitmapDrawable for the QR image view. The name is a typo for "content". This is part of a wider cleanup of misspelled and placeholder names, alongside getFormartTime, sendEmal, erroCodeString and the arg0-style listener parameters. Two of those other renames touch method names, so their callers need updating too.

This variable is local to one method, so renaming it to qrContent and updating its single use is enough. No other file refers to it. The URL it holds and the way the bitmap is built stay exactly as they are. A test could check that the QR drawable is still created from the same userID-based string, but a clean build is the main check for a rename like this.